Before offering a check-in at a place, the app should be able to ask the server whether the current user already has a check-in open. Today there is no way to build that request or read its reply, so a second check-in can be offered by mistake.

The helpers in AppUtils already build authenticated requests through buildAuthRequest and serialise them with the shared gson. I need one method that builds a CheckInCheckRequest, authenticated against ApiEndpoints.CHECK_IN_CHECK, carrying the user id from UserPreference and returned as JSON. I also need one method that turns the reply into a yes/no answer. The code argument of the request builder is not used yet. It probably belongs to the place, and whether it should go into the request still needs a look.

For the reply, I parse it as a JsonObject, not into a full response class, because I only need the "res" status and the "alreadyCheckedIn" field. The answer is true only when res exists, its status is "1", and alreadyCheckedIn is not "1". A missing field counts as "not open". A parse failure, a null res or any other exception gives false, so the check-in is never offered on an unclear reply. Tests should cover status "1" with and without the field, the field set to "1", a status other than "1", and malformed JSON.